The drawer notification badge and the "new notifications" snackbar code are written against a property-style drawer API that the drawer library the project builds with does not offer: colour holders, and direct `badge`, `badgeStyle` and `identifier` assignments. The code also reads the pin-code-dialog flag and opens notifications through members that probably no longer match the rest of the app. The drawer code should use the library's builder-style calls and the current view-model and click-handling members. Behaviour should not change: a red count badge for new notifications, a hidden badge otherwise, and a snackbar on Wi-Fi that opens notifications.

`DrawerNotificationCountUpdater` rebuilds the badge on the notifications `PrimaryDrawerItem` whenever the count changes. For a positive `newNotificationsCount` it sets the count as badge text with an error-coloured background. Otherwise it sets empty text and transparent colours, so the badge is hidden rather than removed. It builds the colours with `ColorHolder` and assigns `it.badge` and `it.badgeStyle` as properties, which assumes the newer Kotlin-property drawer API. The drawer code elsewhere, such as `DrawerHelper` with its `identifier =`, `isSelectable =` and `onDrawerItemClickListener =` assignments, has the same mismatch. So I move everything to the builder-style `with*` calls together, not just this file.

In the badge style I use `withTextColorRes(R.color.new_label_color)` in place of the colour-holder text colour. For the hidden case I use `withColor(Color.TRANSPARENT)` and `withTextColor(Color.TRANSPARENT)`, and I keep the existing `withColorRes(android.R.color.transparent)` call. On the item, `withBadge(StringHolder(...))` and `withBadgeStyle(...)` replace the property writes, and the `ColorHolder` import goes. I keep `drawer.drawer.updateItem(it)` after these calls, because the badge only shows after the drawer redraws the item. A zero or negative count still has to end up as empty, transparent text and not as a visible "0".

The snackbar path has two more mismatches. It reads `projectUrls._isShowPinCodeDialog`, which should be the public `isShowPinCodeDialog`. Its action calls `activity.openNotifications(null)`. Rather than add that method back to the activity, I route the action through `NotificationsClickListener(activity).onClick(null)`, so the snackbar goes through the same click handler as elsewhere. I still need to check that this listener exists and takes an activity the way I use it. The rest of the snackbar stays as it is: it needs both Wi-Fi and the pin-code flag, keeps `setDuration(10000)` on top of `LENGTH_LONG`, and keeps the same background and action colours.

A test should pin down that a positive count puts the count text on the notifications item and a non-positive count gives empty text. It should also check that the snackbar appears only when both conditions are true, and that its action opens notifications. Push notification handling is covered on its own by the new messaging service test.